Several classes still carry explicit casts on values that the compiler already knows to be the right type. Examples are connection-error attributes read from the job execution status and serializer providers taken from the reporting context's CSV serializer map. These casts are noise and hide real type information. The code should read without them and behave the same.

In this helper, both the success path and the failure path cast the ATTRIBUTE_CONNECTION_ERROR_HAPPENING_SINCE value from the status attributes to String. The success path does it when calling remove(), and the failure path does it when calling get() before handing the value to safeDecodeLastConnErrorTime. Other classes do the same thing with the serializer map and with Optional.orElse. My guess is that getAttributes() is, or is about to become, a String-valued map, and that getCsvSerializerMap() is typed to MigrationReportSerializerProvider. That would make every one of these casts redundant. I still need to check those signatures before dropping the casts, because removing a cast on a raw or Object-typed map would break compilation.

Removing the casts changes no runtime behaviour. The success path still filters out null attribute maps. The failure path still assumes the map is non-null, and I am deliberately leaving that assumption alone. Where a removed cast was the only user of an import, the import goes too, as in the group reporters. A plain compile is the main check here. The existing tests should keep passing: the attribute is removed and logged on success, and it is decoded on failure.